The Epoxy model builder interfaces in app.ui.epoxy.models refer to unclear types and methods such as x0.a.a.s0, x0.a.a.j.a and q0. Callers cannot tell what setOnClick accepts. The builders and their Javadoc should use the real Epoxy library types and method names, so the API is readable and type-checks against the library.

StampGroupButtonModelBuilder declares setOnClick as taking an x0.a.a.s0<StampGroupButtonModel, x0.a.a.j.a>. The setId Javadoc says the id goes to "the superclass q0". Those names give a caller no clue about the listener contract. The model classes are moving off x0.a.a.j onto com.airbnb.epoxy.DataBindingEpoxyModel and GeneratedModel. Once that happens, the builder's parameter type must match what the implementing model accepts, or StampGroupButtonModel stops compiling as an implementation of the interface. So I type the parameter as OnModelClickListener<StampGroupButtonModel, DataBindingEpoxyModel.DataBindingHolder>, import both types, and reword the Javadoc to point at id(long).

This is a type and naming change only. The builder keeps its data setter as it is. MovieRecommendCellModelBuilder has already had the same treatment, and each model's setOnClick implementation must take the new listener type, probably wrapping it with WrappedEpoxyModelClickListener. Any other builders and call sites still need a look. A compile check that each model still implements its builder interface pins this down. So does a test that a lambda passed to setOnClick receives the model and the DataBindingHolder when clicked.